On the vehicle search screen, the status button toggles a vehicle's status even when that vehicle is on a trip. The main list does not allow this. Search results should behave like the list and leave on-trip vehicles alone. Otherwise dispatch state can be changed from search that cannot be changed from the list.

Right now, the status click handler in VehicleSearchActivity reads the record's status and always calls mPresenter.getData(32, id, ...). It sends 1 when the status is "0" and 0 for any other value. Nothing checks whether the vehicle is bound to a trip. The list screen already refuses to toggle when isBind is "1", so search is the odd one out. I'll wrap the call in a check on sentencedEmpty(recordsBean.getIsBind()) so that it runs only when the value is not "1". Wrapping the value keeps a null isBind treated as empty, which means "not on a trip", and the toggle proceeds. The opposite-status mapping stays as it is.

DriverSearchActivity has the same gap for request 35, so it gets the same check. A test should drive a search result whose isBind is "1", tap the status button, and confirm that the server's status is unchanged. It should also tap an unbound record and confirm that its status flips.